Starting a command no longer fits the rest of the module: the helpers it uses have changed their names and signatures, and its status text is "Started" while other paths now report lowercase values such as "assigned". Starting a command must work again, report a lowercase status, and be callable from other files in the module.

Today startCommandRequest is a private extension on CommandsRepositoryImpl. When the call returns without throwing, it refreshes the command list with getAssignedCommandsFunc(api = true), even if the response is an error. It then uses the extension form of responseToResultMapper to turn the response into a ResponseError that carries the response code. On success it sets _commandInProgress to true. If positioning is on, it reads the zones once through getZonesFlow() and passes them to onZoneAction. Finally it writes "Started" to LocalCommandState. Other call sites now use responseToResultMapper as a plain function that takes the response and the error, so I need to switch to that form. The refresh flag is now skipLora, which I assume means the same thing, though I'll check. The zones now come from the zonesFlow property. I'll make the function internal so other files in the module can call it.

The behaviour should stay the same. The refresh still runs for any non-throwing response, the error still carries it.code(), and the zones are still read once rather than collected. The only intended change in behaviour is the lowercase "started", to match "assigned" in updateCommandStatusAssigned. Anything that compares these status strings probably needs a look. Tests should check four things: the stored status is "started", the list refreshes even when the response is an error, a failed response gives a ResponseError with the code, and onZoneAction runs only when positioning is enabled.